If a sync is started from the home screen (or from the clients, products or categories screens) and the screen turns off or the fragment is paused before the sync finishes, the progress dialog stays open when the user returns. The end-of-sync message arrives while the screen is paused and nobody hears it. The dialog should close and the screen should refresh even when the sync ends during a pause.

Right now FragmentPortada registers syncBroadcastReceiver in onResume against General.syncIntentFilter and unregisters it in onPause. Any sync broadcast sent while the fragment is paused is dropped, and that includes the final -END- message that closes the dialog. So when the screen goes off mid-sync, the dialog is still showing on return. The same onResume/onPause pairing exists in ClientesFragment, ProductosFragment and CategoriasFragment, so all four need the same fix. Re-polling the sync state in onResume would be a second path to keep consistent. The simpler fix is to tie the receiver's life to the view: register it at the end of onActivityCreated and unregister it in onDestroyView.

The pairing has to stay exact, because unregistering a receiver that isn't registered throws IllegalArgumentException. Each view creation has one onActivityCreated and one onDestroyView, so that holds. The receiver calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. onDestroyView runs before detach, so the unregister still comes in time. I'll update the comments that describe the old lifecycle. For testing, I want a case that starts a manual sync from the home screen, pauses the controller, delivers the sync, resumes, and asserts the latest dialog is no longer showing.